The view lookups in the description screen's onCreate, and likewise in the main screen, wrap every findViewById result in an explicit cast to TextView, Button or AdView. These casts are redundant noise that the IDE flags. They make the setup code harder to read. The lookups should read cleanly without casts, while every field keeps the same view and the same behavior as before.

In NumerologyDescription.onCreate, each field (adView, predictionTv, matchingNumbersTv, unsuitableColorsTv, unsuitableDatesTv, luckyStoneTv, luckyDatesTv, luckyColorsTv, luckyNumBt) is filled through findViewById with an explicit downcast. Since findViewById on an AppCompatActivity is generic and infers its return type from the assignment target, the cast adds nothing. The compiler already checks the declared field type, and at runtime a mismatch still fails with a ClassCastException at the same place. Dropping the casts is purely cosmetic, and the ids stay exactly the same. That matters, including the oddly spelled R.id.predition_tv, because renaming it would also mean touching the layout.

I'm leaving the ordering and the comments alone. adView and adRequest stay assigned here, before the first onResume uses them. The casts could be kept, or the lookups could move to view binding, but both are more churn than this cleanup warrants. MainActivity has the same pattern for its EditText, Button, RelativeLayout, CardView and TextView fields, so I'm making the same change there to stay consistent. Other activities probably still need a look for this pattern. Nothing here changes behavior, so no new test is needed. A build plus the existing screen launch checks should confirm that each view still resolves to its declared type.